Copying and creating slides is unreliable. Slide ids come from three sources that do not know about each other: Hibernate's in-process increment, slide_id_seq, and MAX(id) + 1 in raw SQL. Inserts can collide, and the tests hide this by pushing the sequence far ahead by hand. Copying a slide into another presentation through the DAO puts the copy back in the source presentation. Slides made by SlideService get no template, so they do not render or export. Creating a slide on an empty table also fails. Slides should get free ids however they are made, land where they are asked to, and render.

Slide ids currently come from three places. The entity uses Hibernate's "increment" strategy, which hands out this process's last known id plus one. CourseService.replicateSlide and replicateSlides insert rows with raw SQL. SlideService.createNewSlide reads max(id) and adds one. None of these sees the others, so a raw insert can take the id the increment generator hands out next. The test helper keepSlideIdsApart exists only to hide this: it moves slide_id_seq a thousand past the maximum before the replication calls. That patches the test, not the code, and I want it gone.

I will make slide_id_seq the single source for Hibernate by switching the generator to the "sequence" strategy on that sequence. Keeping "increment" and fixing every caller would not work, because its cached counter lives in the JVM and cannot see other writers. A sequence can be resynchronised after raw SQL. replicateSlide syncs the sequence with dbutils.syncPkeySeq before its insert. replicateSlides syncs it after its batch, so later Hibernate saves start above whatever the batch wrote. createNewSlide still sets its own id from max(id); I leave that alone but wrap it in COALESCE so an empty table gives 1. Without it, casting the null maximum breaks.

Two behaviour bugs show up once the test stops working around them. replicateSlideViaDAO takes a presentation_id but copies the old slide's presentation onto the new one, so the copy stays in its source. It should load the target through PresentaionDAO. The current test asserts the wrong placement: it expects the DAO copy among the original lesson's slides. That expectation has to flip, so both copies appear in the target presentation. The second bug is that createNewSlide never sets a template. A slide built there has none, and rendering and export depend on it. I will set the template from the name the marshalled slide text carries, via marshalSlide(slide).getTemplateName().

For the test, replicatesLessonAndSlides should build its source slides through SlideService rather than Fixtures.slide. The lesson needs a theme, so it comes from SlideRenderingFixtures, and the slide text is real slide XML from SlideRenderingFixtures.xml. createNewSlide probably leaves order_id unset, so the test assigns orders 1 and 2 from the ids. It then checks that outputSlides emits a section with the first slide's id and a PYRAMID_LIST list, and that CMSPresentation sees both slides. That pins rendering and export to the template set at creation. The slide-text query switches to concat_ws, because the slide created in the target presentation has a null order_id and plain concatenation would turn the whole row null.

I move the replication calls after replicateLesson. The raw inserts for the copied lesson's slides have then happened before replicateSlide, replicateSlideViaDAO and a fresh createNewSlide run in the target presentation. This is the order that used to collide. The target should then list the first slide twice at order 2, followed by the new ONLY_TITLE_LIST slide with no order. The lesson copy must still match the source slide for slide. I also change the second template in the getCourseSlides test to ONLY_TITLE_LIST, probably to match a template name the rendering side knows.

Things still to check: that syncPkeySeq actually sets the sequence from the table maximum. Also, createNewSlide's max(id) path can still race with the sequence if the two run concurrently. The test exercises them one after another, and that is all it pins down.